The VOD UI handlers do their null-parameter checks through a mix of helpers: an app-local Intrinsics with the argument order reversed, and an unclear m4.k_2. These should all use the standard Kotlin runtime Intrinsics with its usual argument order, so the checks read the same everywhere and report consistently.

In VodItemSelectHandler, invoke casts its argument to VodItem and checks it with app.collections.Intrinsics.checkNotNullParameter, passing the name "vodItem" first and the value second. The class already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime. The app-local helper's swapped order is easy to misread next to the standard API, where the value comes first and the parameter name second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. Everything after the check stays as it is, including the id-based selection matching.

The same cleanup runs through the neighbouring handlers. VodItemPreviewHandler gets the identical import swap. The classes that call m4.k_2.f, .k and .a move to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, and each keeps its existing message string. A test should confirm that a null vodItem still throws, with "vodItem" as the parameter name in the message, and that a non-null item behaves exactly as before.